On an agent's bound extension row, the operations menu behaves backwards. The remove action disappears whenever no change is running, which is exactly when a user should be able to use it. Instead, the whole menu (update, enable switch, remove) should be usable only while no mutation is in flight for that row. The remove action should stay visible and just look disabled when removal isn't allowed. Removing an item should still ask for confirmation first. The row also no longer matches the menu's current parameters and needs to line up with them.

Right now `AgentBoundExtensionRow` passes `hideRemove = mutationKey == null` to `AgentExtensionOperationMenu`. That hides removal in the idle state. The comment above the call describes that same inverted behaviour. The menu itself, though, already gates its clickable on `operationEnabled`, and the shared menu rows take `operationEnabled`, `removalVisuallyDisabled` and `onRemove`. So the call site is out of step with the menu's signature. I am switching it to `operationEnabled = mutationKey == null` and `onRemove = onRequestRemove`, and rewriting the comment to say that operations are enabled only while no mutation runs. `removalVisuallyDisabled` only changes how remove looks.

A few smaller mismatches sit in the same file. The menu's `cozeClickable` call uses `rippleColor`, which I am renaming to `color`. The cloud-device check in `requestRemoval` uses `::isCloudPhoneDevice` as a function reference. I am changing it to `it.isCloudPhoneDevice()`, which fits an extension-style check. Both probably follow API shapes defined elsewhere, and the build will confirm that.

For confirmation, the store owns removal of its more-sheet item. So I am adding `openRemovalConfirmation`, which dispatches `OpenMore(summary)` and then `RequestRemoveMoreItem` in that order. The order matters, because the remove request acts on whatever item is open. I still need to check where this helper gets called from the removal path. A test should pin down three things. The menu is clickable when `mutationKey` is null and not clickable when it is set. Remove stays present whether `removalVisuallyDisabled` is true or false. Requesting removal dispatches `OpenMore` before `RequestRemoveMoreItem` for the same summary.